The SDK has no way to get a bare invite link from the server. Callers who want to share a link themselves, with no full invite built and sent through a channel, have nothing to use. The communication layer should ask the backend for an invite URL for a given channel and the caller's link params, including an optional image. It should return the link's URL and token, or the error when the request fails. Invites.createLink and similar flows depend on this.

Today the communication class only has the generic call path. It opens an HttpURLConnection, writes the request with a RequestWriter, reads the response through BinaryProtocol, and turns an IOException into an ApiException carrying GENERIC_COMMUNICATION_ERROR. Nothing in it creates an invite link, so the new link task behind Invites.createLink has no request to reach.

I'll add createInviteUrl(channelId, linkParams). It fills a CreateInviteUrlRequest with the channel id, the string values of the params (LinkParams.getStringValues), and image bytes from InviteUtils.getImageBytes. It then sends the request through the existing call with CreateInviteUrlRequest.write and InviteUrlResponse::read. The URL and token come back wrapped in InviteLinkData. I return a Result rather than throwing. The task layer then gets either data or a GetSocialError and can route it to the failure callback without try/catch, so ApiException stays inside this class.

Edge cases: linkParams may be null. I guard the image lookup with that null check. getStringValues is still called with null, so I need to confirm it tolerates that. The response's url or token could also be missing, and InviteLinkData gets whatever came back. The caller should check for a null URL. A test should check that the request carries the channel id, the converted params and the image. It should check that a successful response becomes a success Result with matching url and token. It should also check that a transport failure becomes a failure Result with the converted error code, and that null params go out with no image.